The blood glucose entry field has three problems. Typing something that is not a number, such as a lone ".", crashes the screen. After a user edits the text, an out-of-range value still shows the 1-33 mmol/L warning but the follow-up handling for that case never runs. And when saving fails, the waiting dialog stays open forever. All three should behave sensibly.

The text watcher sets `flag` to false in `onTextChanged`. The later check only runs its extra out-of-range handling when `flag` is true, so any value the user actually types gets the toast but skips that branch. Typing should arm it, so `onTextChanged` needs to set `flag` to true. I should still confirm what the branch does and where else `flag` is reset. Next, `Double.parseDouble(blood)` runs on raw text. Partial input such as "." or "-" throws `NumberFormatException` and crashes the screen. The simplest fix is to catch that exception around the format call and return early, because an unparseable value is just incomplete input and deserves no warning. After that, `blood_value` is a formatted number, but the later parses can still throw when it is not plain digits, such as "∞" for an overflowing input like "1e999" or a comma decimal in some locales.

The save runnable runs on a worker thread. It only posts `showMsg` when `entity.getTag()` equals "1". A null entity or any other tag posts nothing, so `waitlayout` never closes. I'll return right after the success post and otherwise post a runnable that calls `waitlayout.closeDialog()` on the handler. That keeps UI work on the main thread and avoids closing the dialog twice. Tests should cover a null entity, a non-"1" tag, an input of ".", and that 33.04 still passes while 33.1 warns.